Many request classes each build the same username-and-token parameter map straight from UserManager's user info. The copies are identical, so any change to how player identity is sent has to be repeated everywhere. One shared place should produce these authenticated request parameters for all callers.

Right now AvatarUploadTask.upload creates a new TreeMap and fills "username" and "token" from UserManager.getUserInfo(). It then adds the Base64-encoded JPEG under "avatar" and posts to mix/float/avatar. The same three lines appear in CacheManager.requestFloatData, FeedbackRequest, NoticeRequest, SdkPayChannel, the profile load and save tasks, the coin and voucher loaders, and RoleReporter. I want one static helper on BaseRequest, playerParams(), that returns a fresh TreeMap holding those two entries. Every caller uses it, and each file except CacheManager drops its UserManager import.

A static method fits better than an instance one. SdkPayChannel.userParams is static, and CacheManager builds params before it has a BaseRequest instance. The helper has to return a new mutable map on every call, because callers keep putting "avatar", "code", "role_id" and other keys into it. It also has to keep the current behaviour when getUserInfo() returns null, which for now means the same failure as today. A test should check that the helper yields exactly the username and token keys and hands out a separate map each time.